Drawable loading in DrawableLoader goes through a project-specific themed-resources helper and wrapper context. I want it to use AndroidX AppCompat's standard drawable loading instead, so drawables, including vector and themed ones, resolve the same way AppCompat does across API levels. The helper should no longer be needed here.

Right now loadDrawable, when sUseResourcesCompat is set, calls ThemedResources.getDrawable. It passes either context2 or, when a theme is given, a ThemedContext built from context2 and that theme. That is a separate code path from AppCompat's own resource handling, so what it returns can differ from what AppCompat widgets get, and we have to maintain it. AppCompatResources.getDrawable already handles compat drawable inflation. Pairing it with AppCompat's ContextThemeWrapper(context, theme) keeps the same shape: wrap only when a theme is present, otherwise pass context2 straight through. The caller does not change.

The NoClassDefFoundError catch stays, and it matters more now. If AppCompat is missing at runtime, the first call lands there, and per the comment the flag stays false for every later call. I should confirm the fallback after the catch still loads the drawable. The other files need a look too: the appcompat dependency has to be declared, and ThemedResources/ThemedContext should probably go if nothing else uses them. Tests should check that a themed attribute resolves against the passed theme, that a null theme uses context2 as is, and that the fallback works without AppCompat.